The PoornSuraksha test calls PoornSuraksha.CalculatePrem directly, passing a long row of positional strings. Nothing checks that this order matches what CalcPremium.calcPremiumPoornSuraksha really sends. It should exercise the real entry path from a filled-in PolicyInfo, so that wiring mistakes in the product are caught.

Right now calc builds a PoornSuraksha and calls CalculatePrem with eight strings: staff flag, smoker type, age, gender, term "2", "Yearly", sum assured "5000000" and KFC. Only a comment claims this is the order CalcPremium.calcPremiumPoornSuraksha uses. If that method reads a different PolicyInfo field, or passes the arguments in another order, the test still passes and checks nothing about the real path. The other product tests in this sweep have the same weakness, so I'm fixing them all the same way. Each one fills a PolicyInfo and calls CalcPremium.

For PoornSuraksha I set isStaff, isSmoker, age, gender, policyTerm, premFreq, sumAssured and KFC, keeping the same values, and return calcPremiumPoornSuraksha(info). I use setIsSmoker here, while some other products use setSmokerType. I need to confirm that this is the field calcPremiumPoornSuraksha actually reads. The expected values in the existing assertions should stay valid. If one changes, that means the real wiring differs from the old order, and I need to look into it rather than just update the expected value.